The composable lambda classes in this package still extend the local ArityLambda base and implement the local Function22 interface. Wherever the code needs a two-argument composable content function, it uses that local type instead of the standard Kotlin lambda types. So these classes don't interoperate with code that expects Kotlin's own function interfaces, and content lambdas can't be passed between them cleanly. They should use the standard Kotlin runtime lambda base and the matching Kotlin function interfaces, for example CardContentLambda's header and footer content.

CardContentLambda extends ArityLambda and implements Function22, and its constructor passes 2 to super. Its header and footer fields, the matching constructor parameters, and the local copies taken before building ColumnContentLambda are all typed as Function22. The call into CardKt.Card still wraps a ColumnContentLambda in ComposableLambdas.composableLambda with a fixed key. The class is really a two-argument function of composer and changed flags, so Kotlin's Lambda with arity 2 and kotlin.jvm.functions.Function2 say what it is. Those need imports from kotlin.jvm.internal and kotlin.jvm.functions, plus kotlin.Unit for the return value.

I could keep the local types and add adapters, but that leaves two parallel function hierarchies. Switching the types outright is simpler, and it has to happen together in every class that hands these values along. ColumnContentLambda's constructor must take Function2 header and footer to match what this class passes, and it moves to Lambda with Function4. ComposeFunction's casts of second must change as well, along with the other content lambdas. Other files that construct CardContentLambda with Function22 arguments probably need updating too, and I still need to check for them. A test should build a card with header and footer lambdas and confirm both get invoked through the column content, with no ClassCastException at the casts.